On a production order's planned-materials tab there is no way today to add materials to a procedure. A user should be able to pick materials and quantities for a chosen procedure and send them to the bill. When that works, the picker screen should close so the order reloads. When it fails, the user should see the error message.

ProductionProcedureWorker already has addBillAssemble. It takes a bill id, a list of CustomProductionInfo and a procedure id, and reports success, a message and data through a callback. The new add-material screen needs to submit its ticked rows through that same request. Rather than have the activity wire the callback itself, I'll give the worker a thin addMaterials entry point. The ids reach the screen from an intent and may be null, so I default each null to 0 before calling addBillAssemble. On success I cast context to AddMaterialActivity and call back() so it finishes with RESULT_OK. The safe cast means that when the worker is built on another context, success does nothing. On failure I show msg with ToastUtil.

The fragment starts this screen with request code 0 on the activity, which reloads the bill on RESULT_OK. A test should pin down the posted billId, the serialized assembles (only ticked rows, each with its quantity and procedureId) and the RESULT_OK result.